Callers across the app, in both Kotlin and Java, still use the `ViewUtils2` helper class in `com.rentania.utils` to defer work to the next pre-draw and to disable clicks for a short time. The helpers should be used under the name `ViewUtils` everywhere instead. That gives the project one consistent name for them, without a leftover numbered variant.

In this dialog fragment, after the view is set up, `ViewUtils2.runOnNextPreDraw(view)` defers the opening `animate(true, null)` call. The comment explains why: messages_container needs a measured height to slide in from. The fix is only a rename at the call site. I switch the import and the call to `ViewUtils.runOnNextPreDraw` and keep the same arguments and the same lambda, so the entry animation still waits for the first pre-draw. Nothing else in the fragment changes. `attachView` and the loading flow stay where they are.

The same switch has to happen everywhere `ViewUtils2` is referenced. That includes BaseDialogFragment, MainActivity, the collect-event views and popups, the rate-it and difficulty dialogs, and `disableClickTemporarily` calls. I still need to check that `ViewUtils` exposes both methods with matching signatures, and that it is callable from Java without an instance. Kotlin object members would need `@JvmStatic` for that. A compile of the whole project is the real check. No call site should still refer to `ViewUtils2` after this.